Deleting a row on the stock alerts page does nothing useful today: the callback for that action (case 2) sits in a side file outside the build, so WebCallbackAction's switch throws for it. That delete needs to work again.

WebCallbackAction's switch handles kinds 0, 1, 7, 8 and 9 and throws IllegalArgumentException for anything else. Its message names cases 2, 3, 4, 5, 6 and 10 as moved into WebCallbackActionMovedKinds.java. That file is left out of the build because those cases name classes that do not exist, such as app.stockalerts.StockAlertsState and ProductAction. Case 2 is the stock alert row's delete. Its pieces do exist now, in a different form: StockAlertsScreen as the receiver, WishListRepository2.ProductInPage as the argument, and UpdateCoroutine(screen, item). So I can restore it on its own instead of waiting for the rest.

I put the launch in a small Kotlin helper, deleteStockAlert. It runs UpdateCoroutine on the screen's scope through CoroutineLauncher, which keeps the Java case down to two casts and a call. I also rewrite the header of WebCallbackActionMovedKinds so it records that case 2 is back, and I drop 2 from the default message. A test should check that kind 2 with a StockAlertsScreen and a ProductInPage starts the update and does not throw, and that kinds 3, 4, 5, 6 and 10 still throw.